The video pager adapter carries dead code and needless casts that make it harder to read and maintain. Its constructor creates a Handler that is never used. It inflates a local LayoutInflater it never touches, and it reads a media path it never uses. It also casts the Fresco controller builder and the pager container to concrete types just to call methods their declared types already offer. A reader can't tell which of these matter. The adapter should be tidied so only meaningful work remains, without changing how pages look, load images, show the play button or get removed.

Right now VideoPagerAdapter does several things that have no effect. The constructor calls new Handler() and throws the result away. instantiateItem pulls a LayoutInflater from the container's context into a local variable, but it then inflates with the field this.inflater, which the constructor set from LayoutInflater.from(context). It also reads items.get(position).getPath() into a local path that nothing uses. The image controller is built by casting the builder to PipelineDraweeControllerBuilder before calling build(). destroyItem casts the ViewGroup container to ViewPager before calling removeView.

None of this is a bug in behaviour. The problem is noise. The unused Handler in particular suggests some posting or timing logic that does not exist. I'll delete the dead statements outright rather than try to find them a use, because nothing in the adapter needs a Handler or the path at that point. The LayoutInflater and Uri/Intent work already go through other routes. For the casts, build() is reachable on AbstractDraweeControllerBuilder, which is the builder's declared type here. removeView is defined on ViewGroup, so the ViewPager cast only adds a risk of ClassCastException if the adapter were ever attached to another container. Dropping the casts and the Handler lets me remove the imports for Handler, ViewPager and PipelineDraweeControllerBuilder. The similar cleanups elsewhere follow the same idea: StatusAdapter's redundant builder cast, StatusList's throwaway ArrayList, and an unused orientation read in StatusViewerFragment's onCreate.

The thing to be careful about is that the remaining statements keep their order and values. setImageRequest and setOldController still run before build(). The play button's visibility still comes from isVideo(), staying INVISIBLE rather than GONE on image pages. The page is still added with -1, -1 for MATCH_PARENT. The builder has raw generic types, so I need to confirm the build() call still compiles and yields an AbstractDraweeController without the cast. That probably holds, since the declared return type is the controller.

A test should pin down what a user sees. Instantiating a page for a video item shows the play button, and an image item leaves it invisible. The drawee gets a non-null controller. destroyItem removes exactly the view that instantiateItem returned, even when the container is a plain ViewGroup.